When a page in the in-app web screen links to a page on some other website, that page loads inside the screen, where it can reach the app's JavaScript bridge. Only the app's own pages should open there: the API host, or the site the screen was opened with. Other web links should open in the phone's browser, even when the screen is set to keep pages in place.

At present, the URL override treats every http: or https: link the same way. It stores the link as this.url and loads it in webView. If postData is set and isApiUrl matches, it posts the data instead. Either way it returns true, whatever the host. Only non-web schemes go to an ACTION_VIEW intent, and only when forceStayInWebView is false. So any outside site ends up in the same WebView as the bridge. I plan to split the web branch on the link's host. A link stays in the WebView only if its host equals the host of ApiDomains.buildApiUrl("") or the host of the "hall_master_data" extra the screen was opened with. I include that extra's host so the page a caller opened the screen with can still navigate within its own site. Any other web link falls through to the browser intent. That fall-through must ignore forceStayInWebView for web links, so the condition becomes web || !forceStayInWebView. Non-web schemes keep their current handling.

There are null cases to handle. A URL with no host must count as foreign. If the extra is missing, String.valueOf turns it into "null", which parses to no host and so matches nothing. A test should open an API help page, follow a link to another site, and check three things: the override returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with that link as data.